The magic-indicator setup sizes the tab underline (height, width, corner radius) through an unreadable helper path, `net.lucode.hackware.magicindicator.d.b.a`. It should use the library's public dp-to-pixel utility instead, so the code reads clearly and keeps compiling against the published library API.

In `bindMagicIndicator` the LinePagerIndicator is set to MODE_EXACTLY. Its lineHeight, lineWidth and roundRadius come from converting 3.0, 32.0 and 4.0 dp with `net.lucode.hackware.magicindicator.d.b.a` on the app context, then `.toFloat()`. That name says nothing about what it does. It probably only resolves against one particular build of the library, and other files are moving to named APIs in the same way: XPopup.Builder, asCustom, show, SimpleCallback.onCreated. I'll point all three calls at `buildins.UIUtil.dip2px`, the library's documented conversion, with the same context and dp values.

I'm keeping the `.toFloat()` wrap. dip2px returns an int, so the rounding behaviour should match what the old call gave. The interpolators and colours stay as they are. I'll still grep the project for any other `magicindicator.d.` references. A quick visual check should confirm the underline still renders at 32dp wide, 3dp tall, with a 4dp radius.